The shares-deficit advice note does not appear when attribute 945 exactly equals the absolute value of the deficit in attribute 1029. That boundary case should be treated like the "greater than" case, so users whose amount exactly covers the deficit also receive the advice.

Inside the condition that already checks attr[999] equals zero, attr[1029] is negative, and attr[1029] is at least minus limit100000, the nested ExprIf compares attr[945] against Abs_420 of attr[1029] using ExprGtDouble. Only when attr[945] is strictly greater does it build the concatenated note: exemplaryZeroResultNote, sharesDeficitNote, ifCannotUseTaxReductionNote, realizeGainsEliminateDeficitAdvice, listOfSharesWithUnrealizedLossIntro, unrealizedGainRatesSuffix. When the two amounts are equal, the note is skipped. This is an off-by-boundary error, because an amount that exactly matches the deficit also qualifies.

The fix is to switch the comparison to ExprGeDouble. I am not adding an explicit equality branch, because Ge already exists in the expression classes and keeps the same tree shape. I am leaving the other conditions and the string assembly alone. I still need to check the else branch of this ExprIf, which is probably not shown here, and confirm that the equal case should no longer fall into it. A test should set attr[945] exactly equal to |attr[1029]| and check that the note appears. It should also set attr[945] just below that value and check that the note does not appear.